The video subtitle settings panel no longer builds against the current subtitle modules. It still reads its setting info from the old subtitle setting manager singleton, and it calls the setting view under method names that the view no longer offers. The panel should read the current setting info from the store that now owns it and use the setting view's current API, and its behaviour should stay exactly as it is. It also needs its feedback observer to be reachable from other code in the same module.

Today VideoSubtitleSettingPanel gets its settings through SubtitleSettingManager.getInstance().getSettingInfo(). It does this in two places: the settingInfo property getter, and the bind path where a new VideoSubtitlePanelSettingView is added as a child on every call. That view then receives the info through applySettingInfo and the language wiring through bindLanguage. Ownership of the setting info has moved to subtitlesetting.StoreBundle, which I take to offer the same getInstance().getSettingInfo() shape returning a VideoSubtitleSettingInfo. The view's entry points are now called applySettings and setup. The panel has to follow both moves or it will not compile.

The smallest correct fix is to swap the source and the method names and leave the logic alone. I could wrap the store in a local helper instead, but that adds indirection for no gain when the call shape is the same. The logic that stays includes the isAi check on subtitle mode 4, targetLanguage coming only from an AI subtitle with aiInfo, isCp requiring a non-disabled playing subtitle, the OnLanguageListener arguments, and the handleMessage(300059, ...) notification. I also widen mObserver from private to internal. Probably OnLanguageListener or some other code in the module needs to reach the observer, and I still need to find that caller. I keep it lateinit, so any reader outside the panel that touches it before it is assigned will still throw.

I should confirm that StoreBundle returns the same shared instance the rest of the player uses. If it does not, the panel would show settings that differ from what is applied. I should also check that setup keeps bindLanguage's parameter order of listener, isAi, targetLanguage and isCp. A test should pin down that binding applies the store's current info to the view, and that setup gets isAi true only for mode 4 and a null targetLanguage for non-AI subtitles.